The image picker adapter still opens the camera, the gallery and full-size images through the generic `content.ContentClickListener`. The rest of the app is moving to the app-level `app.content.BelsatroContentClickListener`. The picker should use that same listener, so that opening content from it behaves like every other screen and the old dependency can eventually be dropped.

Right now `ImagePickerAdapter` builds a new `ContentClickListener` in three places. `onLoadMoreClick` uses it to open the camera only, `onSelectClick` to open the gallery only, and `openImage` to show a tapped image against the holding activity. Other classes are switching to `BelsatroContentClickListener`, for example the screen activity, the video embed, the contest binders and the swipe-vote views. This adapter would be left as one of the places still importing the `content` package version, which splits how content gets opened.

I'll swap the import and the three constructions and keep the builder chains unchanged: `setSelectImageRequestId(8001)` with `setCameraOnly` or `setGalleryOnly`, then `openContent()`, and `applyImage(data).setActivity(...).onClick(holder.imageArea)`. I'm assuming the new class offers those same methods with the same meaning. That still needs checking, especially that request id 8001 still routes results back to `imageEventListener`. A test should confirm that the camera and gallery buttons launch with that request id and that tapping an image opens it.